Storing a servant in the transient object manager gets slower as more servants are registered. Every call walks all stored entries to see whether that exact servant already has a key. Registration should stay fast no matter how many servants are held, while a servant already stored still gets back its existing key.

Today storeServant loops over every entry in the servants map and compares each value to the argument by reference. It returns the existing UserKey on a match. Otherwise it builds a new UserKeyImpl from an 8-byte counter and stores it. So every store costs time linear in the number of servants. I want a reverse index from servant to key next to the forward map. Matching has to stay reference-based, as the current == comparison is. That rules out a plain HashMap keyed by servant, because a servant that overrides equals or hashCode could collide with a different object. An IdentityHashMap keeps the same semantics.

Both maps now have to stay in step. deleteServant must drop the reverse entry too, using the servant it removes from the forward map. If the key is unknown, that removal returns null, and removing null from the identity map does nothing harmful. Any other method that changes servants probably needs the same treatment, which I still need to check. Tests should pin three things: storing the same instance twice returns the same key; two equal but distinct servants get different keys; and after a delete, storing the servant again yields a fresh key.